The date-time picker helper has a misspelled public constant: the "no limit" mode is called TIME_LIMIN_NOTHING, and a local variable in the string-to-Calendar parser is spelled mintueStr. Callers who pick the limit mode have to type the wrong spelling, which looks like a mistake and is easy to get wrong. Please fix these spellings, including in comments, so the names read correctly. Nothing else should change: the limit values, the picker's accept and reject behaviour, and the parsing of date strings must all work exactly as they do now.

The helper defines three int constants for the picker's limit mode: TIME_LIMIT_AFTER as 1, TIME_LIMIT_BEFOR as 2, and TIME_LIMIN_NOTHING as 3. The third one is used in three places. The switch on timeLimit uses it as its own case, which just stores the picked year, month and day and formats the result. The TIME_LIMIT_AFTER case compares against it to decide whether to reset the date picker back to calendar's date. And isDateAfter returns it when the picked moment is not equal to initCalendar in the branch that handles earlier-or-equal dates. A comment above the TIME_LIMIT_AFTER case also uses the misspelled name. Separately, the parser that turns a formatted string into a Calendar splits out a minute part into a local named mintueStr before calling Integer.valueOf on it.

This is a naming fix only. I'm renaming the constant to TIME_LIMIT_NOTHING and keeping its value at 3. Anything that stored or compared the raw number keeps working, and the switch dispatch, the reset-on-reject logic and the equality handling in isDateAfter stay the same. I'm not adding the correct name as an alias next to the old one. The old one would linger and people would keep using it, and this cleanup runs across the project anyway: QRUtils.decodeByZing, PosteCodeAsyncTask and CommonUploadFileRequest2 are being renamed in the same pass. The mintueStr to minuteStr rename is purely local, so it can't affect anything outside the method. TIME_LIMIT_BEFOR is misspelled too. Fixing it could go in this pass or a separate one, but its callers would need the same sweep.

Because the constant is public static, any class that passes or checks DateTimePickDialogUtil.TIME_LIMIN_NOTHING will stop compiling after the rename. I still need to search the project for every reference and update each call site that builds the dialog with that mode. The compiler will catch any I miss, so there's no risk of a silent break. I'll also fix the comment in the TIME_LIMIT_AFTER case so it names the right constant.

For tests, the useful things to pin down are the three constant values (1, 2, 3), so the renamed mode still means "no limit". Beyond that, I'd check that isDateAfter returns TIME_LIMIT_BEFOR for a moment equal to initCalendar and the no-limit value for an earlier one. I'd also check that parsing a sample date string still yields the expected year, zero-based month, day, hour and minute.